Notification messages no longer need a per-event unseen count or a "mark all as seen" action, because nothing in the app uses them anymore. The query surface for notification messages should offer only what callers actually use, so that dead data-access paths are not kept alive.

Today NotificationMessageQueries has two unseen-related operations. countUnseen counts rows in notificationMessageLocal for an eventId where isSeen = 0. setAllSeen sets isSeen = 1 for every row of an eventId. The other operations stay: selecting by event ordered by sentTime DESC, the INSERT OR IGNORE insert, and deleteByEvent. Since the unseen count and the bulk mark-as-seen are going away, I want to remove both functions rather than leave them unused. Any remaining callers, probably a repository or view model, have to be deleted along with them, or the build fails. If these statements are also declared somewhere else in the project, that declaration needs to go too.

I am deliberately keeping the isSeen column. The insert still binds five values, including isSeen. Its comment says that fetching an existing message again keeps its seen flag. Dropping the column would change the table layout and would need a migration, which is more than this task calls for. For tests, I want to pin down that insert still ignores duplicates and keeps the stored row. Selecting by event must still return rows newest first, and deleteByEvent must still clear only that event's rows.